The membership screens, starting with the reinstate flow, still import the simple error dialog and view helpers like hide and nonBlankOrNull from old top-level packages. Some files use dialogs and others use dialog for the same error-dialog function. The dialog and helper imports should point at the consolidated app.common.dialog and app.helpers locations, so the code base has one place to find them and the old packages can be retired.

ReinstateFragment calls showSimpleErrorDialogWithDefaults on requireActivity() in three places. The first is the success callback when the response carries an error, where it passes response.error.message. The other two are onApiError and onError3, which fall back to the localized something_went_wrong string when there is no message. It also imports hide and nonBlankOrNull from the bare helpers package. My plan is to switch these to app.common.dialog.showSimpleErrorDialog and app.helpers.hide / app.helpers.nonBlankOrNull. Every call site passes only message, so I'm assuming the new function takes a message argument and supplies the same defaults the old one did. I still need to check that, because if its defaults differ, such as the title or button text, the dialogs will look different. I'm keeping the call order the same, so in the failure paths the dialog is still shown before showProgress3(false).

I'm doing a rename here, not adding a local wrapper that forwards to the old function. A wrapper would keep the old packages alive, and the sibling fragments (MembershipUpDownFragment, MembershipWaiveFragment, MembershipCancelFragment, MembershipHelper, VisitsFragment) are moving the same way. showErrorDialog and the other imports stay as they are. Tests or a compile check should confirm that the error dialog still shows the server message or the fallback string on each path, and that the old imports are gone.